When a screen's fragment is added on top of an older copy of itself in the same window, and neither copy counts as seen, finding a view by key returns the older, buried copy. Taps and reads then act on the stale view. Lookup should return the copy drawn last.

`find` walks the roots from last to first. For each root it collects the matching views and gives each a rank built from its `shown` tier, `matchKind`, and whether it `takesTaps`. Only a strictly lower rank replaces `best`, so among equal ranks the first match wins. That means the topmost root wins, and within a root the first view in `collect`'s order wins, which is probably tree order. When a fragment sits over an older copy of itself, both copies tie on rank. The older one probably comes first in that order, so it wins even though the newer one is drawn over it.

I'll remember which root holds `best`. On an equal rank, a later match replaces it, but only if it is in that same root and its `shown` tier is 2 or higher. For the better tiers I keep first-wins. Ties across roots also stay as they are, because the topmost window must still win. A test should put two identical unseen views in one root and expect the later one. It should also check that a tie across roots still returns the top root's view.